The vertical equalizer sliders don't track the finger properly. The pixel size of one step is rounded down before it is used. A bar whose height is not a whole multiple of its max drifts away from the finger, and a bar shorter than its max does not move at all. The fine-drag mode also scales movement by something unrelated to the progress range. A drag should move the thumb by exactly height ÷ max pixels per step, matching the horizontal bars.

In Custom_VerticalSeekBar's move handling, the thumb-drag branch and the fallback branch both compute the new progress as (touchStartY − y) / (getHeight() / getMax()) plus lastProgress. The inner division is integer division. With height 500 and max 30 the step becomes 16 px instead of about 16.67, so a full-height drag overshoots by one step. When the height is below max, the step is 0. The float quotient then becomes infinite or NaN, and the int cast saturates or yields 0. So the bar either jumps to an extreme, probably clamped afterward, or does not move. The fine-drag branch multiplies by (getMax() − getMinimumHeight()). getMinimumHeight is a view size in pixels, not part of the progress range, so it distorts the scale and can even flip its sign.

I'll cast the height to float before dividing in both places, so the step stays fractional. The outer (int) cast still truncates toward zero, which keeps the per-step behaviour the comments describe. In the fine branch I'll scale by getMax() alone. The horizontal bar has the same integer step and the same getMinimumWidth term, so it gets the matching fix. Its lastProgress also needs refreshing on touch down even without a listener. A test should drag a real band from its middle by 30.5 × height/max pixels upward and expect exactly 30 steps of change. That checks both the fractional step and the truncation of the half step.